The socket pause/resume observer talks to the lifecycle registry only through opaque single-letter members and types (kh.j_2, a.j, kh.c_2.a_2.b_2.a), so nobody can tell what it sends on pause or resume. It should use the readable Scarlet lifecycle API. Behaviour stays unchanged.

Right now PauseResumeObserver reacts to two lifecycle events and ignores the rest. On ON_PAUSE it pushes an event wrapping code 1000 and "App is paused" into owner.socketClient.a.j. On ON_RESUME it pushes a fixed constant through the same call. The names are unclear, so the only record of intent is the comment. SocketEventBridge is moving to implement Scarlet's Lifecycle, and its socketClient field becomes a LifecycleRegistry. That means the field-then-method path through a.j no longer compiles, and this observer has to follow.

I'll call onNext on the registry directly. On pause I'll send Lifecycle.State.Stopped.WithReason with a ShutdownReason carrying the same 1000 and "App is paused". On resume I'll send Lifecycle.State.Started.INSTANCE. Both Lifecycle types share the simple name, so I'll keep androidx Lifecycle imported for the events and write the Scarlet one fully qualified. Other events must still do nothing. A test should check that pause emits the stopped state with code 1000 and that exact message, that resume emits Started, and that nothing is emitted otherwise.